In the bed and dragon-egg break checks, the target block is held in a variable called lol2, and in the dragon-egg path it is declared on one line and assigned on the next. The name says nothing about what the variable holds, which makes the look-direction check harder to read and review. Give it a clear name and tidy the declaration, with no change in behaviour.

Both break handlers do the same thing. The bed branch and the dragon-egg branch each ask p.getTargetBlock(null, 3) for the block the player is looking at. They store it in lol2 and compare its type ID against the broken block's type ID, gated by the BedFucker.TypeA or TypeB config keys. The name lol2 is unclear and hides the intent. The dragon-egg branch also splits the declaration and the assignment for no reason. I'll rename the variable to target in both places and fold the egg branch into a single declaration with its initializer.

This is a pure rename, so the comparison logic stays exactly as it is. That includes the known quirk, already noted in a comment, that only type IDs are compared. The config keys and the Main.options and Main.bed membership checks also stay the same. I'm not pulling the shared look-direction test into a helper here. That would be a larger refactor, and I want this change trivially reviewable. A test should only confirm that both branches still flag and cancel under the same conditions as before.